The Robolectric cloud tests build a CMIS AtomPub session to the test repository in two places. The test class has its own private helper that deletes a model behind the app's back. The test server has an identical block inside its repository-filling code. The two copies can drift apart, for example in binding type or in how the repository id is chosen, and then the test would no longer see the repository the server filled. There should be one way to open a client session on the test repository, shared by both.

CloudTest has a private static session() that builds a parameter map with the AtomPub URL and binding type. It asks SessionFactoryImpl for the repositories, takes the id of the first, and creates a session. The test fileGoneFromTheRepositoryShowsDownloadErrorAndOpensNothing uses it to delete "/Pumps/Spare Pump.vds" so the download fails. CmisServer.fill(url) opens its session with the same lines, inline, before creating the type and adding models. The duplication exists only because neither side exposes what it needs.

I'm moving the session creation into CmisServer as a package-private static session(String url) and having fill call it. The server class already owns the repository and its setup, so it is the natural home, and the test then reaches the repository exactly as the filler did. Keeping the test's copy and making the server call into the test class would be backwards. A separate utility class seems excessive for one method. The method takes the url as a parameter rather than reading the test's static field, so fill can pass its own argument.

In CloudTest, the call becomes CmisServer.session(url). The HashMap, Map and OpenCMIS imports become unused there and should go. CmisServer presumably already imports them. Nothing about behaviour should change: the deletion test should still show download_connection_error and leave no Archive directory. The next test still depends on stopServerProcess() to start with a freshly filled repository. Package-private access works only if both classes share a package, which I should confirm.